Closing the Explore tab can crash the app. When an Explore list rebuild is requested just before the tab is closed, that rebuild runs after the fragment is already detached. It then tries to reach the hosting activity and the fragment's state, which are gone. A rebuild that arrives after the tab has closed should do nothing harmlessly.

Right now getViewModel resolves the shared ExploreViewModel through ViewModelProviders.of(baseActivity!!, ...) on every call. The two Epoxy recyclers, listingRecycler and rvExploreEpoxySearch, build their models inside withModels callbacks. Those callbacks can run late, after the fragment has been detached. At that point baseActivity is probably null, so the `!!` throws. Anything else in ExploreModelsBuilder or buildResults that needs a context or resources would also fail.

I'll fix it in two places. First, I cache the view model the first time it is resolved in a nullable field and return the cached one after that. Any late access then never touches baseActivity. Second, each withModels lambda checks isAdded before building. When the fragment is no longer added, it builds no models, which is harmless because the tab is closing anyway.

I prefer this to wrapping each builder in try/catch or cancelling pending builds. The guard is small and states the intent directly. The cache also covers any other late getViewModel caller. Keeping the cached instance on the fragment is fine because the view model is scoped to the activity and outlives the fragment.

Other late callbacks, such as observers and the loadNextPage scroll listener, still need a look to see whether they have the same exposure.

A test should detach the fragment while a model build is pending, then run the build and assert that no exception is thrown and no models are added.